The time deal layout has a separating view between its sections, but the TimeDealBinding class exposes no field for it. So code cannot reach that divider through the binding to show, hide or style it. The binding should expose the divider like its other views.

TimeDealBinding holds final @NonNull fields for iconImage, rootLayout, titleText, view, the price, discount, time and sold texts, badgeImage and countText. Its constructor assigns each field from its parameter. The class comment warns that the parameter order differs from the field order: icon image first, count text last. There is no field for the divider, so the binding cannot hand it to callers. The same gap shows up across several other binding classes that each gain one or two extra view fields.

I am adding a public final View divider field and a matching constructor parameter. I follow the same convention as the sibling bindings: the new view goes first, right after _localFieldCount, and is assigned before the existing fields. This is a breaking change to the protected constructor's signature. Every subclass or generated implementation that calls it has to pass the divider in that first position, and I still need to check each one. Because divider and view are both typed View, swapping them would still compile. A test should check that binding.divider is the divider view and that binding.view is unchanged.